On the spots list screen, a failed request while items are already listed is ignored. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Any failed request should end whichever indicator is running. A failed load-more should give its page back, so the next attempt asks for the same page again. The retry view should still appear only when nothing is listed.

Right now onError in ISpotsListPresenter does everything inside the check that spotsDataArray is empty. It wires up the retry listener, shows the no-network state, and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. When rows are already present, none of that runs. The indicator stays stuck, and the activity's page keeps whatever value it was advanced to before the request went out. I'm inferring the activity advances page before load-more. That still needs a look, but the photo screen's matching fix relies on the same assumption.

I'll keep the retry and no-network handling inside the empty-list branch, because only there does the status view make sense. The finish calls move outside the branch so they run on every failure. Calling both finishRefresh and finishLoadMore is fine, since either one may be active. I'll also decrement page when it is above 1. That guard keeps a failed first load or refresh from pushing it below the first page. The comment about the cast to ISpotsListActivity stays. A test should load a page of rows and make the endpoint fail on load-more. It should then check that the indicator settles and that a retried load-more adds the second page instead of skipping it.